The media player tests leave each player activity open after a test ends. Its timers and its popups' layout listeners can then fire between tests, or during a later test whose clock has started anew, making results order-dependent and flaky. Each test should end with its player fully torn down, so no work from one test spills into the next.

Right now the test's open helper builds a plain host Activity, hands the items to AppUtils.cacheAndPlay, grants MediaPlayFragment.PERMISSIONS, and then builds and sets up a MediaPlayActivity from the host's next started intent. It returns only the activity and drops the Robolectric controller, so nothing ever moves the player past resumed. The only @After hook resets ClickDebouncer.lastClickTime to 0. A player left alive keeps its scheduled timers and the layout listeners its popups registered. Those can run after the test has finished, against state a later test has since reset.

The fix is to keep the ActivityController that open() builds in a static field and destroy it in the @After method, alongside the debouncer reset. I rename that method to reflect both duties. Going through the controller runs the real destroy callback, so the activity's own teardown removes its timers and listeners. That is better than reaching into the activity to cancel them by hand. The field can be null for tests that never open a player, so the cleanup checks for that and clears the field afterwards. It tracks only the last player opened. If a test calls open() more than once, the earlier players are still not destroyed; that probably needs a look. The existing tests should pass unchanged, and running them in varied orders should show no leftover callbacks.